The native ad in the language picker is filled using single-letter calls on the native ad object, such as d(), f(), b(), c() and e().a(). These names say nothing about which field goes into which view, and they do not match the named Google Mobile Ads API that the banner code in the other activities is moving to. The language screen's ad binding should use the SDK's readable accessors for headline, media, body, call to action, icon, price, store, star rating and advertiser. Each view's visibility and content should stay as they are today.

Right now the native ad binding in LanguageActivity reads every field through opaque methods. The headline comes from d(), media content from f(), body from b(), call to action from c(), icon from e() with its drawable from a(), price from g(), store from j(), star rating from i(), and advertiser from a(). Each optional field is checked for null. When it is null the view is hidden, as INVISIBLE for body, call to action, star rating and advertiser, or GONE for icon, price and store. Otherwise the view is filled and made VISIBLE. The media view is only filled when the inflated layout has one.

The reason for the work is consistency and readability. The banner code in PlayerActivity, SeeAllActivity and MainActivity is moving to com.google.android.gms.ads types and named methods like loadAd, onAdLoaded and getCurrentOrientationAnchoredAdaptiveBannerAdSize. After that, this activity would be the odd one out still calling letter-named methods. Those calls will probably stop resolving once the whole project targets the real SDK. The one-letter names also hide mistakes. a() is used both for the advertiser and for the icon's drawable, and nothing in the code shows that the two mean different things.

I am keeping the structure of the binding and only swapping each accessor for its named one. The mapping is getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. I could restructure it, for example with a helper that binds a text field or hides it. But the hidden state differs per field, INVISIBLE for some and GONE for others, so a shared helper would need a parameter anyway. It would also mix a behaviour-neutral rename with a refactor. Visibility choices, the null checks and the media-view guard all stay as they are.

Edge cases match today's. getIcon() is called twice, once for the null check and once for the drawable, just as e() was. getStarRating() returns a Double and floatValue() is applied only after the null check. getMediaContent() is passed only when getMediaView() is non-null. The view setters at the top, like setStoreView and setAdvertiserView, are already named and need no change. This activity extends m9.BaseActivity. Whether that base class and this file's imports should also point at the SDK package still needs a look. The type of nativeAd must be the SDK's NativeAd for these accessors to compile.

Testing is mainly a matter of compiling against the Play Services ads library, then checking rendering with a test native ad unit. Headline, body, call to action, icon, price, store, rating and advertiser should each land in the matching view. A field the ad leaves null should hide its view with the same INVISIBLE or GONE state as before. A layout without a media view should still bind without a crash.